In MailObject, getRecipient uses a local variable with the meaningless name `obj` for the addresses it returns. Readers have to trace the switch to see what it holds. Give the local a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

getRecipient takes a recipient type and switches on it. For RecipientTypeTO, RecipientTypeCC or RecipientTypeBCC it converts the matching vector (m_vctTO, m_vctCC, m_vctBCC) to an InternetAddress array through Utils.toArray, and returns that array. For any other value it returns null. The result sits in a local called `obj`, which says nothing about its contents. Renaming it to `recipients` fits the method name and the return type.

This is purely a rename. I keep the null initialisation, the casts, the break statements and the single return at the end, so unknown types still yield null. I don't switch to returning directly from each case. That would also work, but it changes the method's shape for no real benefit. The variable is local, so no callers are affected. Existing tests of getRecipient, if any, should pass unchanged. That includes the null result for an unknown type and each of the three mapped arrays.